In AddWeightRecordActivity, uploadCalorie reads the entered value into a local named `weight`, then sends it to uploadCalorieHistory and returns it as the "value" extra. The value is a calorie amount, so the name misleads readers. Rename it so the method reads correctly, with no change in behaviour.

uploadCalorie takes the text from weightValueEdit into a local called `weight`. It pairs that with a hard-coded time of "10" and returns early if either string is empty. It then passes the value to RetrofitManager.kangrooService.uploadCalorieHistory. On a response status of 0 it puts the same string into the result intent under "value". The method is about calories throughout, and the local carries the weight name, as does weightValueEdit. That name is probably left over from the weight-recording path this activity is named for. I rename the local to `calorie` and update its uses: the emptiness check, the service call argument and the putExtra.

I leave weightValueEdit and the class name alone. The same edit field is probably shared with the weight flow, so renaming those is wider than this cleanup needs. This is a pure rename. The "value" key, the hard-coded time, the empty-input guard and the null-user return all stay as they are. A test only needs to confirm that uploadCalorie still sends the entered text to uploadCalorieHistory and returns that same string as "value" on success.